The completed-checks model still names its request argument "idcard" and says in its docs that it loads data by ID card number. In fact the argument carries a page. Rename it so readers of the model, its interface and the presenter stop guessing what to pass.

Today HadCompletedModelImpl.getCompletedDataRequest takes a String called idcard and passes it straight to HttpManager.getCompletedDataRequest. The class comment says it fetches completed-check data for an ID card number. The presenter does the same with a parameter called keyValue. The sibling screens use urlWaitCheck, waitCheckCondition and params for the same slot. All of them hand one string to HttpManager unchanged, and callers put a page value in it, so the names hide what the argument is.

I'll rename the parameter to page and reword the doc comment to say it fetches a page of completed-check data. The IHadCompletedModel, IHadCompletedPresent and HadCompletedPresentImpl need the same change, and so do the wait-check and uploaded model and presenter pairs, so all three screens read alike. The method signatures and types stay String, so no caller breaks and behaviour does not change. A separate paging parameter would be wider than needed. There's nothing new to test. The existing behaviour, that the value reaches HttpManager untouched, is what to keep pinned.